In the image viewer, tap and long-press on a page report to whatever callbacks were passed when the viewer first appeared. If the caller later passes different `onTap` or `onLongPress` callbacks, including switching between none and one, gestures still go to the old ones. Gestures should always reach the callbacks currently passed, without interrupting gesture handling.

The comment in `ImageViewerSurface` says the gesture detector on the `HorizontalPager` is keyed on Unit and set up once. It already reads `state.currentIndex` when a gesture fires, so the page index is current. But the `detectTapGestures` lambdas capture `onTap` and `onLongPress` directly, so they keep the values from the first composition. A caller that recomposes with a new lambda, for example one closing over fresh state, gets the stale one invoked. Going from a null `onTap` to a non-null one keeps hiding the viewer, and going the other way keeps calling a callback the caller has dropped.

One fix the code suggests is keying the pointer input on the callbacks. That restarts the detector every time a caller passes a new lambda instance, which can be every recomposition, and can cut off a gesture in progress. Instead I hold each callback in `rememberUpdatedState` and read `.value` when the gesture fires. The tap handler keeps the same behaviour: invoke the current `onTap` if there is one, otherwise call `state.hide()`. A test should recompose with a new `onTap` and `onLongPress`, then tap and long-press, and assert that the new callbacks receive the current index. It should also switch `onTap` from null to non-null and back, and check that the viewer hides only while it is null.